The error dialog has no way for the user to reveal or collapse the detailed error information from the button row. A show/hide details toggle should sit between the copy-to-clipboard and close buttons. Building the copied stack-trace text should also not fail when an entry in the top-level throwables array is null.

The button panel in ThrowableDialog is a centered FlowLayout holding copyClipboardButton and closeButton, with an empty border. The user has no visible control there for the details area. I'm placing showHideDetailsButton between the two existing buttons so the order reads copy, toggle, close. I'm assuming the button field is declared and wired to its action elsewhere in the class. That still needs checking, because adding a null component to the panel would fail.

While looking at the text-building code, I see the loop over topLevelThrowables calling printStackTrace on every element. A null slot would throw a NullPointerException and break both the copy and the details text. Guarding each element with a null check seems better than rejecting the whole array, since the non-null traces are still useful. A test should build the text from an array containing a null and confirm it completes and still includes the other traces.